When an XML rule file has a misspelled or wrongly cased enum value, such as an unknown `changedTransferState`, the XML readers let a raw IllegalArgumentException escape. Callers only expect AoCreationException, so a bad config value skips their error handling. Every reader should report such values as AoCreationException.

In CoordinationStateRuleXMLReader, `TransferState.valueOf(element.getAttribute("changedTransferState"))` takes the exact constant name and is case-sensitive. An unknown name throws IllegalArgumentException. The existing catches for DOMException and NumberFormatException don't cover it, so it leaves buildAO unwrapped, and the comment there says so. The same gap probably exists in the many other readers that parse enums the same way, such as TimeExpressionXMLReader, the leg readers, TransferStateRuleXMLReader and CriteriaXMLReader.

I'll add a catch for IllegalArgumentException after the NumberFormatException one in each reader and rethrow it as AoCreationException with the cause attached. The order matters: NumberFormatException is a subclass of IllegalArgumentException, so it has to be caught first to keep its own message. Checking each enum name by hand before calling valueOf would be scattered and easy to miss. I'll also update the comment. A test should feed an unknown and a wrongly cased `changedTransferState` and expect AoCreationException whose cause is IllegalArgumentException. It should also check that a malformed number is still reported as NumberFormatException.